Several call sites still cast values that already have the right type. Examples are lambda items passed to `ValueUtil.index`, results of `ValueUtil.getListValue`, the current channel's LiveData value, and executors from `AppExecutors.newExecutorService`. These casts are noise. They hide the real element types and make the code read as if the helpers were untyped. The casts and the imports that only served them should go, and behaviour and compilation should stay exactly as they are.

In the channel EPG fragment, `onWeeksLoaded` casts each item to `TvEpgWeek` before calling `isToday()`. The EPG scroll logic casts to `TvEpg` before `checkIsNow(now)`. The last step of setup casts the current channel value to `TvChannel` before passing it to `loadChannelEpg`. The `TvChannel` import exists only for that cast. These casts look like leftovers from a time when the adapters, `ValueUtil.index` and the view model's LiveData were untyped. Now the item type probably comes through from `weekAdapter.getItems()` and `epgAdapter.getItems()`, and `getCurrentChannel()` probably already yields a `TvChannel`. I still need to check those signatures before relying on inference.

The same cleanup applies in other places. `StalkerIptvViewModel` casts the results of `getListValue` to `TvEpg`, and `VodGroupRow` casts rows to `VodRow` inside its lambda. Two places cast to `ExecutorService` around `AppExecutors.newExecutorService(1)`: `EpgLoader` and `ConnectingAccountViewModel`. Once those casts are gone, their `ExecutorService` imports are unused and should go too. I'm removing casts, not adding typed wrappers or new helper methods. The APIs already carry the types, so anything extra would just be more surface.

Behaviour must not change. The `isToday` and `checkIsNow` predicates, the default index of 0, the null checks on `curEpg` and `nextEPG`, and the executor size of 1 all stay the same. The one risk is a call site where inference picks a raw type or `Object`, which would fail to compile. So the check is a clean build with no new unchecked warnings. The existing tests should then pass unchanged, including the focus-on-today and scroll-to-airing-entry behaviour.